The per-message display entity in the chat session UI carries an unclear name, b_2. That name leaks into adapter interfaces, the session fragment and the tests. It should get a readable name so that code handling shown messages can say what it works with. Behaviour should not change.

Every list of shown messages and every adapter callback (status visibility, general and pub message views, event text) takes a b_2. So does the chat test's shows helper, which walks getMessages() and checks each item's a() for a TextMessage with the expected text. The type wraps an IMMessage together with a direction (DIRECTION_SENT or DIRECTION_RECEIVED), and b_2 says none of that. I'm renaming the class itself to UIMessage. A wrapper or a type alias would leave two names for one thing, and Java has no aliases anyway.

Because the type appears in public interfaces, every implementer and caller has to move at the same time. That includes the session fragment, the adapters and both tests. The accessors a() and g() keep their names for now, since renaming them is a separate, wider change. This test only needs its import and loop variable updated. It should keep asserting exactly what it asserts today, which makes it a good check that the rename changed no behaviour.